On the club info screen, tapping the members section does nothing, so there is no way to get from a club's details to its full member list. Club members should be able to tap that section to open the member list for the club. People who are not members should see nothing happen.

Today ClubInfoActivity registers click listeners on the agree, quit and head views, and onClick dispatches on their ids. The head row opens ClubEditActivity, but only when the current account (ChatCache.getAccount()) is the team's creator. The members row, ll_club_info_members, has no listener, so taps on it are ignored. I need to wire that view into the same click handler and add a case for it that opens ClubMemberActivity for the current teamId.

The gate should be membership, not ownership. team.isMyTeam() fits that, and the null check on team matches the head case, since the team may not have loaded from TeamDataCache yet. I start the member screen with a result code, REQUEST_CODE_MEMBERS, placed next to REQUEST_CODE_INVITE. That way a change on that screen, such as a kick or a role change, can be reported back later. Refreshing already probably happens through memberObserver. ClubMemberActivity.start with this signature still needs a look. A test should check that a member's tap launches the member screen with the right teamId, and that the tap does nothing when team is null or the user is not a member.